VarBindAndGlobalIndex is still a placeholder. Its constructor ignores its arguments, so each object comes out with a null varbind, a null node and a globalIndex of 0. Any code that pairs a request varbind with its tree cell and its position in the PDU therefore loses that information. The class needs to hold the three values it is given, so that request handling can rely on it.

Right now the class declares the public fields globalIndex, node and varbind, but its constructor body is empty. Every instance ends up with null references and a zero index. Code that builds one of these for a varbind and later reads node or globalIndex gets nothing useful, and probably throws a NullPointerException or writes an answer into PDU position 0. This matters more now that the holder writes results back into the PDU by globalIndex rather than by the local index. The file also carries a long list of wildcard imports, of which it uses only the one that brings in SnmpVarBind.

The fix is to make the class a plain value carrier: store varbind, node and globalIndex directly in the constructor, keep the fields public because callers read them as fields, and trim the imports down to SnmpVarBind, since AgentNode is in the same package. I'm not adding getters or copying the varbind. The holders treat these as shared references into the request, so a copy would stop updates from reaching the PDU. A test should build an instance with a varbind, a node and a non-zero index, then check that each field returns exactly those objects and that value.